The result row in the quiz summary list still goes through two in-house helper classes. One resolves the percentage colour and the other loads the status-icon drawable. Both do what the AndroidX support library already does. We want this row to use the standard AndroidX resource calls for colours and vector drawables. That leaves one less private layer to keep up and keeps the row in line with the wider move away from legacy helpers. The red, orange and green bands, the tick and the cross must look and behave exactly as they do now.

In its bind logic, DalreVanRow colours percentageText red below 50, orange from 50 to 79, and green at 80 and above. It gets each colour through ColorResolver.getColor with the resources, a colour id and a null theme. It then resets statusIcon to ic_clear_24dp tinted ja_red, and switches to ic_done_black_24dp tinted ja_green only when result equals "1". The drawables come from IconLoader.loadDrawable. Both helpers are project-local wrappers. Their call shapes match the AndroidX APIs exactly: a Resources, an id and a nullable theme for the colour, and a context and an id for the drawable. So they are probably thin shims over ResourcesCompat and AppCompatResources that no longer earn their keep. Other parts of the codebase are being moved off legacy helpers at the same time.

I will swap the two imports for androidx.core.content.res.ResourcesCompat and androidx.appcompat.content.res.AppCompatResources and call them in place. The arguments stay the same, including the null theme. This is the smallest change and keeps the threshold logic and the reset-then-tick order as they are. That order matters because holders are recycled. I am choosing AppCompatResources over ContextCompat.getDrawable because the icons are probably vector drawables, and AppCompatResources inflates them reliably on older API levels. IconTintHelper stays, since tinting is not part of this cleanup.

Once nothing else references ColorResolver and IconLoader, they can be deleted, but that needs a project-wide search first. The appcompat dependency also has to be on the module's classpath. A test should bind rows at 49, 50, 79 and 80 percent and check the text colour. It should also bind result "1", then rebind the same holder with null or "0", and confirm the red cross returns.